The logged-user history queries do not match the table's columns. Fetching the last logged-in user orders by a column named lastDateLoggedIn, and listing user names selects tokenRac rather than the username. Both queries should use the real columns, so the most recent login and the list of user names come back correctly.

In LoggedUserHistoryDao, getLastLoggedUser orders logged_user_history by lastDateLoggedIn, and getAllUsersNames selects tokenRac. The method name and its List<String> return type say it should return user names, so selecting a token column is simply wrong. The ordering column also probably no longer matches the entity field in LoggedUserHistoryPO, which I take to be lastLogin now. Room checks query columns against the entity when it compiles, so a mismatch like this breaks the build or returns the wrong data. I'll point the query at lastLogin and select username. That keeps the DAO in line with the entity, and I won't rename entity fields back to fit the old queries.

I also still need to look over LoggedUserHistoryPO and any schema migration to confirm the column names, and check what callers of getAllUsersNames do with the values. A test should insert several rows with different lastLogin values and check that getLastLoggedUser returns the newest one and null on an empty table. It should also check that getAllUsersNames returns the stored usernames.